On the signup location screen, picking a country and a state and then switching to a different country must not let the earlier state be carried over as if it belonged to the new country. Pressing Next in that situation should keep the user on the location screen. This scenario needs a regression test so the behaviour cannot silently break and send an inconsistent country/state pair on to the rest of signup.

The existing tests in SetupOptionsActivityTest drive the signup flow through a `select(Activity, int spinner, int position)` helper that sets spinner positions, and they assert on what reaches `StubServer`. No test targets the country/state interaction on SignupLocationActivity. A stale state is a real risk there: the state spinner's selection could survive a repopulation when the country changes, or an index chosen for one list could be read against another. I'm only adding a test, so the activity's current handling of this, and where the state list is refreshed, still needs a look to confirm the test pins what it should.

I'll build SignupLocationActivity directly with `Robolectric.setupActivity` instead of walking the whole flow, because the concern is local to that one screen. The steps are: select country position 1, state position 9, then country position 2, and click `next_button`. I don't assert on a particular validation message, since its wording is not something I want the test tied to. The check that matters is that the activity is not finishing, which means it refused to move on. This needs imports for Robolectric and SignupLocationActivity. Position 9 assumes the first country has at least ten states, so that is worth confirming against the data.